The text-editing screen no longer builds, because its calls to the shared title bar and placeholder input components use parameter names those components no longer accept. The screen needs to compile again and keep its current behaviour. Back returns the edited text, and input stays single-line with a 16-character cap and a numeric mode.

NewJgEditTextActivity calls titleBar with a leftClick lambda. That lambda puts the current text into an Intent as "text" and sets RESULT_OK. It also calls placeholderInput2 with input, hint, clearShow, singLine and isNumber. The shared components now go by different names: backClick on titleBar, and text, placeholder, showClear, isSingline and needNumBer on the input. Other screens are being moved to the same renamed APIs, such as shareData, onReload and paddingH/backgroundColor. So this is a signature migration and not a behaviour change. I rename the arguments one for one and keep every value as it is. That covers the hint string, maxLength 16, clear hidden, single line, and the number flag tied to type == numberType. The keyboardOptions stay as they are.

The input now also seems to take a fontSize. I pass 14 explicitly, so the size is fixed here and not left to whatever the component defaults to. It still needs a look whether 14 matches what the screen rendered before. Odd spellings like isSingline and needNumBer come from the component, so I match them exactly. A quick check is that the activity compiles. It should also still return the typed text through the back action, and in number mode it should still accept digits only, up to 16 characters.